Two of the table-name constants in our SQLite helper are still called by bare numbers, while their neighbours describe the table they point to. Anyone reading an insert, query or drop statement has to scroll back to the declarations to learn that the first is the message view table and the fourth is the gems history table. This makes the helper harder to follow and makes it easy to use the wrong constant. Please give both constants descriptive names that match the style of the other table constants. The actual table names stored on devices, and all behaviour, must stay exactly the same.

The helper declares six table-name constants. Three follow a readable pattern: FRIENDREQUESTS_TABLE, FRIENDLIST_TABLE and HISTORY_TABLE. TABLE_NAME is generic but at least singular. TABLE_NAME1 and TABLE_NAME4 carry only a number. Their values are "MessageView_Table" and "GemsHistory_Table". Every use of them, in onCreate, onUpgrade, the message-view insert-or-update, the gems history insert, checkMVData, checkMVDataSize, the other message-view lookup by messageID, getGemsHistoryData and checkGHData, reads as an unlabelled table. That is the whole problem. It isn't a bug in behaviour, it is a naming gap that makes mistakes easy.

I'll rename TABLE_NAME1 to MESSAGE_VIEW_TABLE and TABLE_NAME4 to GEMSHISTORY_TABLE. These names mirror the existing FRIENDREQUESTS_TABLE and HISTORY_TABLE and the CREATE_MESSAGE_VIEW_TABLE and CREATE_GEMSHISTORY_TABLE local strings already in onCreate, so each reference reads naturally. I'm leaving TABLE_NAME alone for now. It refers to the messenger table and isn't numbered, so it is less confusing, and renaming it widens the scope.

One option is to keep the old names as deprecated aliases alongside the new ones. The constants are public static, so code elsewhere in the project could reference them. I'd rather do a clean rename than carry two names for the same table. Before settling it I still need to search the project for any use of DatabaseHelper.TABLE_NAME1 or DatabaseHelper.TABLE_NAME4 outside this class. If callers turn up, they are updated to the new names rather than keeping aliases. The compiler will flag any reference I miss, which makes a plain rename low-risk.

The important edge case is existing installs. Only the Java identifiers change. The string values "MessageView_Table" and "GemsHistory_Table" stay identical, so the tables already on a device keep matching what the code queries. There is no schema change and no reason to bump the database version or trigger onUpgrade. The onUpgrade drop list still covers the same six tables in the same order. Its comment about staying in step with onCreate still holds, because both sides use the same renamed constants.

Every statement that touches these two tables has to switch over in the same pass. For the message view table that is the create, the drop, the insert and the update keyed on messageID, and the three raw queries. For gems history it is the create, the drop, both inserts, the "delete from" statement, the select-all and checkGHData. Beyond the names, the statements stay as they are. This is meant to be a pure rename, so I won't reshape queries or touch the unrelated logic around them.

For verification, a successful build is the first check, since any stale reference fails to compile. Beyond that, a test should confirm that nothing observable moved. On a fresh database, onCreate should produce tables named "MessageView_Table" and "GemsHistory_Table". Inserting a message-view row and reading it back through checkMVData should work, as should inserting a gems history entry and reading it through getGemsHistoryData. The test should also open a database created before the rename and confirm the same queries still find the existing rows without an upgrade.